Two problems in the registration personal-details screen. First, once the user confirms their details and passes the phone-number verification screen, they come back to personal details and the sign-up stalls. A successful verification should take them straight on to the login-details step. A cancelled or failed verification should leave them where they are. Second, the shared fragment base class now exposes the binding and its inflater as Kotlin properties instead of getter methods. This screen must compile and behave exactly as before against that base, as the other fragments already do.

This fragment extends ViewBindingFragment and reaches its binding through the old getter style: it overrides getInflateBinding() to return PersonalDetailsFragmentLayoutBinding::inflate, and it calls getBinding() everywhere. Those places include onCreateView, where lifecycleOwner and viewModel are set for data binding, initUIDisplayData, setupUI, checkInput, showConfirmDialog, and the phone validation path. The base class is moving to a Kotlin property pair, inflateBinding and binding. The lotto, purchase and dynamic-purchase ProductDetailFragments already override inflateBinding as a val with a getter, so this fragment has to follow the same shape or it won't compile.

For the binding migration I'll override inflateBinding as a val with a custom getter that returns the same ::inflate reference. A getter rather than a stored initializer keeps it consistent with the other fragments. Then I'll switch every getBinding() call to binding. This is purely mechanical and behaviour stays the same. onCreateView still calls super first, so the binding exists before it is used. setupUI still wires NextButtonClickListener and RootClickListener with the 400L interval. The keyboard observer still passes binding.root and personalDetailInput to KeyboardUtils.adjustInputForKeyboard. checkInput still enables Next only when all four sections are non-empty and none shows an error. One detail: inside binding.apply blocks there are explicit binding.x references that could be shortened, but I'll leave them as they are so behaviour and reading order don't change.

The functional gap is what happens after the confirm dialog. According to its comment, ConfirmButtonAction opens an OTP screen to verify the phone number. This fragment has no code that reacts to that screen's result, so a successful verification goes nowhere. I'll override onActivityResult. I'm choosing this over switching to the Activity Result API because the launch side probably uses startActivityForResult with a request code, and changing both ends is a wider change than this task needs. I need to confirm in ConfirmButtonAction which request code it passes and whether it launches from this fragment (so the result reaches the fragment) or from the activity. I'll expose the code as a companion constant, 103, so the launcher and the receiver share one value. If ConfirmButtonAction still has a literal, it should use the constant.

The navigation condition must be strict. It fires only when the request code matches, the result code is Activity.RESULT_OK, and the returned intent carries the boolean extra "extra_result_state" set to true. A null intent, a missing extra, a false value or a cancel all leave the user on personal details so they can retry. I still need to check that the OTP activity actually writes that extra key on success. I'll call super first so other result handling isn't lost, and mark the override @Deprecated to match the platform deprecation.

Navigation goes through NavHostFragment.findNavController(this) with PersonalDetailsFragmentDirections.toLoginDetailsFragment(). That assumes the nav graph has that action from this destination, which needs checking. It also raises the edge case of a result arriving after the fragment has already left the graph, for example after a configuration change during verification. The OTP screen is a separate activity, so the fragment should be recreated as the current destination, and the navigate call should be fine.

A test should cover four things. A RESULT_OK with the extra set to true navigates to login details. RESULT_CANCELED does not. RESULT_OK with a missing or false extra does not. A different request code does not. A simple UI check should also confirm that the binding migration leaves the Next-button enabling rules and the phone-error display working as they did.